The bottom sheet show listener does not build or work against the real Material Components library. It takes its resource class from the Dexter permissions library and calls single-letter methods on BottomSheetBehavior that the published API does not have. When a bottom-sheet dialog opens, it should show at full screen height, fully expanded, using only the public Material API.

Right now onShow casts the dialog to BottomSheetDialog and finds the sheet through R.id.design_bottom_sheet, but that R comes from com.karumi.dexter. That only resolves if Dexter happens to expose Material's ids. The code then calls x, A and B on BottomSheetBehavior, which are unclear names. From how they are used they must mean from, setPeekHeight and setState, and the value 3 must be the expanded state. I'm taking R from com.google.android.material so the id comes from the library that defines the sheet layout. I'm also switching to the public methods and the named STATE_EXPANDED constant in place of the bare 3.

The behaviour otherwise stays as it is. The peek height is still the system display height in pixels. A dialog that is not a BottomSheetDialog still throws ClassCastException, as the existing comment says. Other places that call these single-letter methods or import Dexter's R probably need the same fix. That still needs a look. A test should show a BottomSheetDialog and check that its behavior ends up expanded with a peek height equal to the screen height.